ViewModelCreator's index 12 builds ComponentActivity's back-press dispatcher inline, and that code relies on the activity's private members: the fallback that calls super.onBackPressed and the helper that registers the back invoker observer. The creator should still return a fresh dispatcher with the same threading behavior. That private-member dependency should be isolated so the rest of the creator stays readable and maintainable.

Right now index 12 constructs an OnBackPressedDispatcher whose fallback comes from d.d_2(owner, 1), an unclear helper that ends in the activity's super.onBackPressed(). On API 33 and up it then registers the back invoker observer through ComponentActivity.`access$addObserverForBackInvoker`. Off the main thread that registration is posted with IndexedRunnable(9, owner, dispatcher), so the dispatcher can be returned before its observer is attached. On the main thread it happens before the return. Both the fallback and the registration reach private members of ComponentActivity. I can't replace them with owner.onBackPressedDispatcher, because that returns the activity's single instance, and this branch is documented to create a new one on each call.

So I'll move the body into an internal extension, backDispatcher(), in its own file next to the creator and leave a short pointer comment at index 12. I'll write the fallback as an explicit Runnable calling the onBackPressed accessor instead of going through d.d_2. The threading split and the SDK check stay exactly as they are. A test should check that each call returns a distinct dispatcher. It should also check that the observer is attached synchronously on the main thread and only after a post from other threads.